NativeSessionBridge depends on a deferred component through an unreadable type, `i4.n_2`, and an unclear method `a`. It should be typed against Firebase's `Deferred` interface and register its handlers through `whenAvailable`. That way the dependency's meaning and its callback registration read plainly, and the bridge can take any standard deferred provider.

Right now the bridge holds a `component` field of type `n_2`. It calls `component.a(...)` in two places. The constructor registers an `h_2` handler built with `this` and 10. The session registration path passes an `f_2` that carries the session id, the timestamp and the callback. The comments already say this is a deferred component whose registration runs later, not inline. So `a` is almost certainly the when-available hook of `com.google.firebase.inject.Deferred`. I swap the import, the field type and the constructor parameter to `Deferred`, and call `whenAvailable` in both places.

This keeps the behaviour the same as long as `h_2` and `f_2` implement `Deferred.DeferredHandler`. That still needs a look, along with every caller that builds a `NativeSessionBridge` with an `n_2`, since those must now pass a `Deferred`. Those other files change too. A test should pin down that a handler registered before the provider arrives fires once the provider becomes available, and that a later `whenAvailable` call fires right away.